When an interstitial ad closes, or fails to show, nothing happens afterwards. The class that holds the caller's callback and its Activity never reacts to the ad's full-screen events. The stale ad stays cached, the manager still thinks an ad is showing, the caller never continues, and no next ad is fetched. After an ad finishes or fails to show, the app should carry on and have a fresh ad ready.

ActivityAction currently extends an unclear base type, s_2, and stores a callback of an equally unclear type, H8.a_2, plus the Activity. It overrides nothing. So its only job is holding those two fields, and the dismiss and failure events fall through to empty defaults. I will make it a real FullScreenContentCallback and type the callback as a Kotlin Function0, so callers can pass ordinary lambdas. Defining the class as the listener keeps the reaction next to the data it needs. Wiring a separate listener somewhere else would split that logic.

Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent do the same cleanup. They clear the ad on InterstitialManager.INSTANCE, reset the showing flag, invoke the caller's callback, and then call loadAd with the stored Activity and no-op lambdas. The failure path matters as much as the dismiss path, because otherwise a failed show blocks the flow. I still need to confirm that InterstitialManager exposes setAd, setShowing and a loadAd taking an Activity and two Function0 lambdas. The code that creates ActivityAction also needs updating for the new callback type. A test should check that both events clear the ad, clear the showing flag, run the callback exactly once and start one new load.